The short-video uploader has fallen out of step with the shared helpers the rest of the chat code now uses. It still calls the old names for reading the logged-in user, parsing the server's chunk count, and showing the "please restart the app" alert, so it no longer lines up with the updated user manager and utility classes. Its upload address is also written into the class as a fixed literal, so it cannot follow the app's central server setting. Uploads, resumes and the failure dialog should work exactly as before, with the address taken from the shared server configuration.

Today the uploader gets the local user through getLocalUser() and skips the upload if that is null. It turns chunkCountInServer into a start chunk with StringUtils.parseIntOrDefault(..., 1). When no manager is available it calls callback.onFailure and then WidgetUtils.l. The UploadTask builders receive a literal URL, and this happens in two places: the resume branch, which starts at the server-reported chunk, and the full-upload branch, which starts at chunk 1. The code around it shows the shared APIs have been renamed. The user manager now offers getLocalUserInfo(), and alerts go through WidgetUtils.showAlertDialog. I'm moving this class onto those names, and onto StringUtils.toInt for the chunk parse.

For the address, I'm passing the existing literal through ServerConfig.url(...) rather than inventing a new constant. That keeps the current address as the input the config works from, and it matches how other senders are picking up the same helper. Both builder sites have to change together. If only one did, a resumed upload and a fresh upload of the same file could go to different servers, which would break resuming, because the server tracks the chunks per file md5.

I need to confirm that toInt has the same fallback behaviour as the old parse: a null or non-numeric chunkCountInServer should still give 1, which means a full upload. A value like "3" should still give 3. I also still need to check what ServerConfig.url returns when nothing overrides the address, so the default behaviour stays as it is. getLocalUserInfo() can presumably return null like before. The existing null check should stay so the upload is simply skipped. On the failure path, the callback still fires before the dialog, and that order should stay.

Tests should cover the chunk parse for "3", null and a non-numeric value. They should check that both the resume and full-upload builders get the same configured URL, that id and fileMd5 stay set to the md5, that a null local user means no upload is queued, and that a missing manager triggers onFailure with -1 values and then the alert dialog.